The prayer screens use bare magic numbers in their Android calls. The shared preferences file is opened with a mode of 0, and the text size listener passes unit 2 with a comment explaining that 2 means sp. Each fragment also declares an INITIAL_VALUE constant that is always 0 and is only ever added to 30. This makes the code harder to read and easy to get wrong. I would like these screens to say what they mean by using the framework's named constants, and to drop the pointless offset. The text-size behaviour and the shared size setting must stay exactly as they are.

Right now TolakBalaFragment and the other prayer fragments open "com.syrato.muslimlite" with getSharedPreferences(..., 0). They read "TEXT_SIZE" with a default of INITIAL_VALUE + 30, which always comes to 30, both for the initial setTextSize call and for seekBar.setProgress. In onProgressChanged they call doaText.setTextSize(2, progress) and lean on a trailing comment to explain that 2 means sp. None of this is wrong at runtime. But it only makes sense to someone who knows the Android constant values, and INITIAL_VALUE suggests there is an offset that can be tuned when there is none.

The fix is to use Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP, which means importing android.content.Context and android.util.TypedValue. I'll write the default simply as 30 and remove INITIAL_VALUE from each fragment. I considered keeping a named default-size constant, but what the code suggests is a public per-fragment field that adds nothing and looks like a tunable offset, so a literal 30 is clearer. If I want a single shared constant later, that belongs somewhere common, not copied into every fragment. INITIAL_VALUE is public, so I still need to check that nothing outside these fragments references it before I delete it. The comments that talk about "unit 2" need rewording to say "the sp unit". In FardhuPrayerFragment the "Mode 0 is MODE_PRIVATE" remark becomes redundant once the code names the constant.

This has to be done the same way in every prayer fragment: TolakBala, Witir, Tasbih, WiridThariqat, FardhuPrayer and any others that follow the pattern. They all share the one preferences file and the one key, and I don't want them to drift apart. Behaviour must not change: the default is still 30, the mode value is still 0, and the unit is still sp. The check to pin down is that a fresh install shows 30sp text with the seek bar at 30, that moving the bar saves TEXT_SIZE and resizes the text in sp, and that the saved size carries over to the other prayer screens.